The settings screen in MyFragment builds its group list through calls whose names mean nothing to a reader: a theme dimension helper called getAttrDimen, an item method F, and section builders f, g, c, h and e. Those names do not match the API the project now compiles against, so the fragment no longer builds. The library's descriptive method names should be used, with the screen behaving exactly as before. That covers row height from the theme, the "new" tip on the item, the section's icon size and separator inset, and the beta toggle row.

Today MyFragment reads the list row height from the qmui_list_item_height theme attribute through TextViewStyles.getAttrDimen. It builds item views on the QMUIGroupListView and marks one with the "new" tip through a method named F(true). It then assembles a section with QMUIGroupListView.f(activity), followed by g(margin, -2), two c(view, listener) calls, an optional c for the beta row, h(dpToPx(16), 0), and finally e(groupListView). The letters hide what each step does. The library and helpers we build against expose the descriptive names instead, so these calls no longer resolve.

The fix is to map each call to its named equivalent, keeping the arguments unchanged. getAttrDimen becomes resolveDimensionPixelSize with the same context and attribute. F becomes showNewTip, and f becomes newSection. g becomes setLeftIconSize, since margin and -2 are an icon width and height, with -2 probably meaning wrap content. c becomes addItemView, h becomes setMiddleSeparatorInset with the 16dp left inset and 0 right, and e becomes addTo. I could instead add local extension aliases with the old letter names, but that keeps the unreadable code and only moves the problem. Calling the real names is simpler. The same kind of renaming is happening elsewhere, for example on CropImageView in CropFragment, so this fits the wider cleanup.

The risk is a wrong mapping. The value from resolveDimensionPixelSize must be pixels, just as the old call's was, because it feeds straight into createItemView as the item height. I also need to confirm that each section method still returns the section, so the chain compiles and groupListSection can take the beta row afterwards, before setMiddleSeparatorInset produces the segment that addTo attaches. The beta row's click handler toggles its switch, and the toggle reaches the change listener. That has to keep working through addItemView's lambda listener overload. The comment there notes that the initial checked state is set before the listener is attached, and I leave that ordering alone.

There is no test that exercises this layout directly. A good check is an instrumented test of the fragment that asserts the group list holds the expected rows, including the beta row only when BuildFlags.isBeta is set, and that every row's height equals the themed list item height. A tap on the beta row should flip its switch.